Screens that use the shared UI state view call `switchState` with bare integers: 0 for loading, 1 for network error, 2 for content and 3 for empty. Code such as the human list fragment and the avatar search result dialog is hard to read and easy to get wrong, because nothing at the call site says which state a number means. A stray comment is the only hint in some places. Every state switch should say by name which state it shows. Screen behaviour must stay exactly as it is now.

In the human list fragment, `switchState` receives raw numbers in four places. On first load and on retry it gets 0. After a successful update it gets 3 when `adapter.currentList` is empty and 2 otherwise. On `requestFailure` it gets 1 when the list is empty and 2 otherwise, so existing content stays on screen. The avatar search dialog uses the same numbers through `UIStateHelper`, and it needs a comment to explain that 0 means loading. That comment is the real problem: the meaning of each state lives only in the reader's memory of the mapping.

I'll put named constants on `UIStateView`, namely `STATE_LOADING`, `STATE_NET_ERROR`, `STATE_CONTENT` and `STATE_EMPTY`, and use them at every call site. This keeps the `Int` parameter, so `UIStateHelper` and other callers keep compiling, and each constant is a plain rename of today's number. I could turn the parameter into an enum or sealed type, which would give stronger typing. But that would change the signature of `switchState` on both the view and the helper, and every caller across modules would have to change at once. It is a bigger move than this cleanup needs. Because the dialog's call now reads as `STATE_LOADING`, its explanatory comment can go.

The constants must keep their current values (0, 1, 2, 3) exactly, or the screens will show the wrong layouts. The other callers that are not in this file still need a look so none keep bare numbers. A small test should check the value of each constant and check that `switchState` with each constant shows the matching child view. The existing empty, content and error branches behave the same as before.